The comment input view misbehaves in three ways. First, the "评论成功" event is logged whenever send is tapped, even when the comment is empty or too long and is never sent, which inflates the numbers. Second, the remaining-character counter can disagree with its own colour: the number is based on trimmed text, but the warning colour is based on raw text, so padding with spaces turns the counter red while the number still shows room left. Third, each emoji-panel setup stacks another back-press step. Fix all three.

Right now the send click handler calls tracker.trackOperate("评论成功", …) before validateComment(), so a rejected send still records a successful comment. In onTextChanged the number shown is maxLength minus the trimmed length, but the colour branch checks s.length() <= maxLength on the raw text. The two can disagree: trimmed text under the limit with enough leading or trailing spaces shows a positive count in the highlight colour. The emoji fragment is put into fl_container_bottom with replace plus addToBackStack(null). The doc comment on setContext says every call pushes another back-stack entry, so the user has to press back several times just to pop stale fragment transactions.

The fixes are small. I move the tracking call after the validateComment() early return, so it fires only when validation passes. I could instead track inside the listener branch, but the event is about a valid send, and the code does not need a listener for that. For the counter I compare the trimmed length against maxLength. Validation reads the counter label, so after this the colour, the number and the send check all follow one measure. I also remove addToBackStack, because replace alone keeps one emoji fragment in the container, and I update the setContext doc and the onTextChanged comment to match. Whether any back handling elsewhere depended on those entries probably needs a look.

Tests should check that an empty or over-long send does not call trackOperate and a valid one calls it once. Text whose trimmed length is at most maxLength but whose raw length is longer should show the normal colour. A trimmed length of maxLength plus ten should show "-10" highlighted. Calling setContext twice should leave the back stack count unchanged.